The legal document choice step in TV setup still builds its rows and header with our own in-house action and guidance types. The shared guided-step base and the neighbouring steps (the scrolling legal document step, the Google services options, the country picker) are moving to the standard Leanback guided-step types, so this step no longer matches the base it overrides. It should use the Leanback action and guidance types while keeping the same four rows, ids, strings, selection behaviour and header. Then all setup steps sit on one framework and the custom wrappers can be retired.

Today `LegalDocChoiceGoal` overrides `addItems(List<ActionItem>)`, `onItemSelected(ActionItem)` and `getHeader()` returning a `GuidanceInfo`. `addItems` uses `GuidedActionBuilder` to build four rows. Accept has id 1001 and the `continue_setup` title. Terms of service, privacy policy and Play terms have ids 2001, 3001 and 4001, and each of those three calls `showDescription()`. `onItemSelected` casts `action.id` to int and stores it in `selectedId` before dispatching, so even an unknown id becomes the focus target next time. The header is built from the header and description strings, with null in the third slot.

The need comes from `GuidedStepBase` and its sibling steps switching to `GuidedAction`, `GuidedAction.Builder` and `GuidanceStylist.Guidance`. Once that happens, these overrides stop matching their supertype. So I change the parameter and return types to the Leanback ones and build each row with `GuidedAction.Builder` in place of `GuidedActionBuilder`. I keep the same id and title assignments, and I will check that they line up with the Leanback builder. I could keep a thin adapter that converts the old wrapper types, but the other steps are being converted directly and a second layer would only hide the mismatch. Converting in place keeps every step consistent.

Leanback has no direct `showDescription()`. The closest setting is `multilineDescription(true)`, which the other migrated steps also use, so I apply it to the same three rows and leave accept without it, as it is today. The ids must not change, because `LegalDocScrollGoal` documents that its ids carry the same meanings as here, even though it orders the rows differently. The header keeps its four arguments in the same order, so title, description and icon stay as they are.

A test should check the following. There are four items in the order accept, terms, privacy, Play terms, with ids 1001, 2001, 3001 and 4001. The three document rows have the multiline description flag and accept does not. Selecting any action, including one with an unrecognised id, updates `selectedId`. `getHeader` returns a `GuidanceStylist.Guidance` carrying the legal doc header and description strings.